Each installment option card shows a nested list of rows: installment descriptions and values, or question and answer pairs. That list is wired to a class named ToolbarVisibilityHandler, whose name says nothing about installments. The description colouring also comes from a helper in an unrelated timeutil package. The card should build its rows with the project's installments-list adapter and use the shared TextView utilities. Rendering must stay the same: the discount flag, the total versus per-installment values, the extra question and answer rows, and the link click reaching the listener. This matters so the screen is easier to maintain.

Today `InstallmentOptionAdapter` binds each option's inner `rclContent` to a `ToolbarVisibilityHandler`. It passes `type`, `hasDiscount`, `links` and `onLinkClicked`. `createInstallmentsList` builds `ToolbarVisibilityHandler.Item` pairs in three ways:
- When there is no extra question or answer and `showTotalValue` is on, it uses the description and total value, provided the installment has a total.
- Otherwise in that case it uses the no-installment description and the per-installment value.
- With extra arrays it uses question/answer pairs, except in one branch that puts the first installment's total in the first slot and its description (or the answer text) in the second.

The description tint goes through `colorizeText` from `timeutil`. The name of the handler class is unclear and fits poorly with what it does. The project already has `InstallmentOptionsAdapter` for these rows, so the card should use it.

I'll switch the nested adapter to `InstallmentOptionsAdapter` with its own parameter names (`optionType`, `showDiscount`, `items`, `onBookletClick`). Every branch of `createInstallmentsList` will build `InstallmentOptionsAdapter.OptionItem`. `items` looks like it wants an `ArrayList`, so I'll wrap the mapped list rather than change the helper's return type.

The first-installment branch can pass a null total when `installments` is empty, so `OptionItem`'s first slot probably needs to accept null; that still needs checking. `OnClickLinkAction` can be declared as a plain `() -> Unit`, which is the same type as its current `Function0<Unit>`, so it already fits the click callback. For the colouring I'll import `TextViewUtils.setColorSpan` aliased as `colorizeText`. That keeps the call site unchanged, though I should confirm its signature takes an Int colour and the app.

A test should pin down several things:
- The row count and contents for each of the three branches, including the empty-installments fallback to the answer text.
- Total versus per-installment values when `showTotalValue` is set.
- That a booklet click calls `listener.onClickLink()`.